The recorded-event AI detection list view model has fallen out of step with the code around it. It decides "outdoor" by looking only at whether the location has an outdoor camera, and it checks ownership by comparing raw user ids. Both differ from the rules the rest of the app now uses for outdoor-monitoring eligibility and location ownership. Many of its calls into repositories, analytics, the UI state and UI events also use parameter and property names those APIs no longer have. The screen should build again and should use the same eligibility and ownership rules as other features, so the detections list, the add-profile hint and the sample agent-response state match the rest of the app.

Right now `isOutdoorFlow` maps the current location to `location?.hasOutdoorCamera == true`. `userIsLocationOwner` takes `userAccount?.userId` and compares it with `location?.ownerUserId`. Other view models, such as the camera QR install one, import `isLocationEligibleForOutDoorMonitoring` and `isOwnerOfLocation` from shared extension packages. So this screen has its own copy of two rules that may already differ from the shared versions, for example if eligibility depends on more than having an outdoor camera. I want one definition for each rule, so I'll call the shared extensions and drop the inline logic.

For outdoor, I'll map straight to `location.isLocationEligibleForOutDoorMonitoring()`. The location from `currentLocationFlow` can be null, and I'm calling the extension without a safe call, so it probably takes a nullable receiver. I need to confirm that, and confirm it returns false for null the way the old `== true` check did. For ownership, `isOwnerOfLocation` is a member-style extension on the account that takes a non-null location. I'll keep the null guards explicit, `userAccount != null && location != null`, so a missing account or location still gives false. I'll also update the KDoc so it talks about account and location, not ids.

The rest is about matching the current signatures. On the repository side: `getCameraByUuid` now takes `uuid`, `monitorBoolean` takes `defaultValue`, profiles are read through `getAllProfiles()`, `imageUrl` takes `path`, `familiarFacesFeedbackConfig` and `agentResponseEducateEmptyState` are properties and not getters, and `analyticsRepository.send` names its first argument `analyticsEvent`. For analytics, `profileFaceRemoved`, `profileFaceUserPhotoSuccess` and `recordingDetectionItemTapped` have renamed parameters. For UI state, `selectedDetection` becomes `highlightedDetection`, `isLocationOwner` becomes `userIsLocationOwner`, and `odmonEnrolledEmptyState` becomes `showSampleAgentResponse`. `getSelectedDetection` now takes `currentTime`. The UI events `ProfileFaceRemoved` and `ProfileFaceAdded` take `name`, and `GenericError` takes `cause`. `ProfileFaceUpdate` takes `eventId`. These are renames, but some are risky. In `profileFaceUserPhotoSuccess` I'm passing null as `faceDetectedCount` where the old argument was `noteRating`. I should check that null is still the intended value under the new meaning. The screen composables that read the renamed state fields will also need updating, and probably a few other callers too.

One behavioural point: the add-profile hint condition becomes `showAddProfileHint != true`. If `monitorBoolean` now emits a nullable Boolean, a null value counts as "not yet shown", so the hint still appears for owners when a face detection is present. That matches the `defaultValue = false` intent. Dismissal still sets the flag, and nothing here resets it.

The other edge cases stay as they are. A null camera uuid, a missing camera, or missing settings all still mean not enrolled. A ratings limit of zero or less still suppresses the feedback prompt. A profile that isn't in the snapshot still only logs. The sample agent response appears only when the camera is enrolled and the remote flag is on.

Tests should cover these things. The outdoor flag should follow the shared eligibility rule, including a null location. Ownership should be false for a null account, a null location, or a non-owner, and true for the owner. The hint should show when the preference is false or null and hide once it is true. `showSampleAgentResponse` should need both enrollment and the config flag. Adding a face should send the existing faces plus a new entry that carries the event id. Failures should produce a `GenericError` with the thrown exception as its cause.